The calendar month binders import the calendar library's types under unclear aliases such as k0_2, and in other files as DayViewContainer or MonthHeaderBinder. Readers can't tell what these types are. Each type should be referred to by its real library name so the code is readable and consistent.

Right now AddBookingDateHeaderBinder imports com.kizitonwose.calendarview.ui.ViewContainer as k0_2. It then uses k0_2 as the binder's type argument, as the return type of create, and as the container parameter of bind. Behavior is fine: create returns a MonthViewFooter and bind does nothing. The problem is the alias. It hides the real type, and the same ViewContainer shows up under different aliases in sibling files, such as DayViewContainer in MonthViewFooter. That gets confusing, since DayViewContainer sounds like a day-specific class.

I'll drop the alias and use ViewContainer directly. I could have picked one of the existing aliases and used it everywhere, but any alias still hides the library name. I need the same cleanup in the other binders and containers in app.checkin.navigation and app.flight.search, including the CalendarMonth, CalendarDay and MonthHeaderFooterBinder aliases. I also need to check for name clashes with local classes. No behavior changes, so the test is simply that everything compiles and the calendars render as before.